In the Foodiopedia screens, the page-background blits write their negative offsets as "this.leftPos + -22" and "this.topPos + -4". The result is correct, but the form is awkward and reads like a typo. The offsets should be written as plain subtractions, and this should be done the same way in every Foodiopedia page screen. Rendering must stay exactly as it is. Page 6 is the screen in question here.

In renderBg, page 6 draws the base texture first. Then it draws two 256x256 bookpage.png textures at leftPos + -22 and leftPos + 123, both at topPos + -4. After those come the 64x35 screenshots and the maganiumsalt icon. Adding a negative literal works, but it is noisy, and a reader can easily take it for a dropped digit or a bad edit. Nothing is broken. This is only about readability and making the screens consistent.

I will rewrite the two offsets as leftPos - 22 and topPos - 4. The x = 123 offset is positive, so it keeps its plus sign. The coordinates are unchanged, so the pages still land in the same places, and the existing comment about the pages starting at x = -22 and x = 123 stays true. I considered pulling the offsets out into shared constants, but with the same literals repeated in every page screen that would be a bigger change than this tidy-up needs. Plain arithmetic keeps each call easy to compare with its neighbours.

The same pattern appears in pages 4, 5 and 7, and in the credits screen at -21 and -3, so I will fix all of them together. While I am in the credits screen, I will also drop the trailing empty CustomPacketPayload array from its sendToServer call, along with the import that is then unused. That call probably resolves to the same method without the array, but I should confirm that it still compiles. No behaviour changes. One thing a check needs to confirm is that the pages render pixel-identically, which a quick visual comparison in game will show.